IgnoreResultLambda and its sibling callbacks depend directly on the Kotlin runtime classes for their base class, function interface, null checks and Unit result. The package should stop depending on those runtime types so these classes build against the project's own equivalents, while keeping their behaviour unchanged.

Today IgnoreResultLambda imports Lambda, Function1, Intrinsics and Unit from the kotlin packages. Its invoke casts the argument to NamedEntry, rejects null through Intrinsics.checkNotNullParameter with the name "it", and returns Unit.INSTANCE. The need is to cut the dependency on the Kotlin runtime. The other callbacks in the package change the same way, so I want this class to follow the same pattern: extend LambdaBase and return Unit2.INSTANCE.

Because the class lives in package unnamed, I can simply drop the kotlin imports and rely on same-package Function1 and Intrinsics, as MainThreadSubscriber does. I still need to confirm that unnamed.Intrinsics offers checkNotNullParameter with the same signature, and that LambdaBase has a constructor taking the arity int. The observable behaviour must stay the same: a null argument still fails with "it", and a non-null NamedEntry yields the shared Unit2 instance. A test should check both of these.